AdEventForwarder has fallen out of step with the classes it depends on. Paid ad events are still sent through the old revenue reporter instead of the ads reporting entry point now in use. Its decrypt callback does not match the name the listener now declares. The rename matching still reads the merge item's file id as a field. The forwarder should compile and behave as before against the current APIs.

The forwarder does two jobs. It forwards paid ad events by taking the value plus the wrapper's unit id, response id, network name and network type, and sending them to AdRevenueReporter.report. As a DecryptTask.DecryptListener it receives decrypted results and renames matching MergeItems in the wrapped list. Reporting now runs through AdPaidReporter.reportPaidEvent, which takes the same six arguments in the same order, so that call moves over unchanged. The listener callback is now onDecrypted rather than onDecryptFinished, so the override has to match or the class stops implementing the interface. MergeItem's file id is read through getFileId(), so the match uses the accessor and the direct field read goes away.

I am keeping the matching logic as it is: each result still renames only the first item with the same file id, and items with no match keep their name. A test should check that a paid event reaches the new reporter with all six values in order. It should also check that onDecrypted renames only the first matching item per result.